After a credit card payment, the done page should show the payment's result sign at its proper size, above the Done button. Today that sign is not reliably present on the page. Users need to see the outcome clearly, and tapping Done must still close the payment flow.

In the done page's binding, views without binding expressions get fixed slots in the bindings array. Slots 9 and 10 currently go to btn_confirm and img_task_end. R.id.animation, the view that should carry the result sign, has no slot, so the binding probably never resolves it. I am giving slot 9 to R.id.animation and keeping img_task_end at 10. Slot 9 is the one the comment reserves for a view without expressions, so reusing it keeps the array size the same. I still need to check how btn_confirm gets resolved once it loses that slot. It probably needs an expression, or it lives elsewhere in the layout. The Done button must keep working.

The test in CreditPaymentTest runs the real flow. It enters 25000, lets the main looper idle 500 ms, confirms, and lands on CreditPayDoneFragment. There it looks up R.id.animation and touches it, which fails if the sign is missing. Then it taps the page's button and asserts the activity is finishing. That pins down both the visible sign and Done still closing the flow.